Several screens keep a public static instanceCount that every constructor increments, and callbacks and listeners copy it into local variables that are never used. The counter is never read for any purpose. It adds noise and static mutable state, so it should go away with no change in behavior.

In this listener, the case 0 branch for CommonSelectShippingActivity and the case 1 branch for SizeGuideActivity each read the class's static instanceCount into a local, shippingCount or sizeGuideCount. Neither local is used afterward. The same dead read shows up across many runnables and callbacks, and the fragments bump the counter in constructors that do nothing else. The reads have no side effect and the count feeds nothing, so I could delete only the locals. I would rather remove the counter everywhere, which drops the static state and the trivial constructors in the same pass.

The order matters. Every read site, including the two here, has to be gone before the fields are deleted, or the build breaks. I still need a project-wide search for any other instanceCount reference. After removing the locals, the intent handling in case 0 and the onBackPressed call in case 1 stay as they are. Behavior does not change, so a compile plus the existing click-handling tests should be enough.